When a reader's profile is opened in a language that has no copy of that reader's own text, such as German for Mira, the composed profile shows the wrong number of years of experience. It should show the reader's actual years, "11 Jahre Erfahrung" for Mira, so the profile matches what users see in English.

In the fallback branch of the reader page, used when the reader has no localized copy, the details come from PersonaCatalog.createProfile, and the first argument passed is reader.age. That argument appears to drive the years-of-experience line in the composed profile. Mira is 36 but has 11 years of experience, so the German page probably shows something like 36 years instead of 11. I would rather reuse the number the reader already states than add a new numeric field to the reader. reader.experience holds the English text, for example "11 years of experience", so I parse its leading token as an integer and pass that. The parse depends on every reader's English experience string starting with a plain number. Any reader whose "en" entry is missing or worded differently would throw, so I still need to check the other readers' data.

For the test, I extend the existing Mira flow in ReadingsFromStartTest. It already checks the English texts, including "11 years of experience". After that I switch the stored language preference to "de", relaunch, open Menu, then Readers, then Mira, and assert that "11 Jahre Erfahrung" is on screen. That fixes the number to experience, not age, in the composed output.